The RouteRequest and Options message classes now name their fields with a trailing underscore (extras_, constraints_, preference_ and so on), but ClientConfigUpdate's session-fill cases still use the old names, so the code no longer matches the messages it writes. Those cases should use the new field names and keep doing exactly what they do now: append constraint layers to existing or default extras, store the preference and the config message, and set the same presence bits.

The fill cases in ClientConfigUpdate write straight into the message under construction. They check builder.b.o(), call builder.r() when needed, cast builder.b to RouteRequest, and assign fields directly. The extras case reads the current extras, or Options.DEFAULT_INSTANCE if there are none, and copies them into a fresh builder. For each entry it makes the Options constraints list mutable (checking A0_2.a and copying with B_2.G if not) and appends entry.value with x(). It then stores the rebuilt Options back on the request. Those accesses still use extras and constraints. The preference and config cases also assign to preference and constraints. With the message fields renamed, these old names no longer match.

I am keeping the direct-field style and changing only the names. Adding accessors would be a larger change than the code needs, and it would break the pattern AbstractEvent follows in the same way: it now writes sortOrder_, legs_ and startOptions_, and uses travelMode_ and options_ where it used to write navigationSession and cameraOptions. The presence updates stay exactly as they are: originIndex |= 0x1 for extras, originIndex |= 0x1000000 for preference, and routeCount |= 0x200000 for the config message. The null check on Preference also keeps its place, after the builder has been prepared.

A test should confirm three things. Extras are appended to existing constraints, not replacing them, including when the request starts with none. A null preference still throws NullPointerException. Each case sets its presence bit. I should also look for any other readers of these fields elsewhere in the project.